The test helper that boots the box and drives the periodic application management only stops waiting when a work under the given tag has finished. A periodic run never finishes: it goes back to being enqueued. So a test cannot wait for the management's own run to end, for example to check that an app the rules force out gets uninstalled. The helper also releases the periodic work again on every turn, so it may run several times instead of once. Tests need to choose when to stop waiting, and the management should run only once.

Today wakeAndManage sends the broadcast and then loops up to 300 times, 100 ms apart. On each turn it lists every ENQUEUED work tagged PERIODIC_WORKER_NAME and marks both its initial delay and its period delay as met. It then answers pending installs through Host.answerInstalls, idles the main looper, and stops as soon as any work of the requested tag is finished. For a one-off work that is fine. For the periodic worker itself it never happens, because after a run the work returns to ENQUEUED. The next turn then sees it enqueued again, marks its delays met again, and triggers another run, so the loop spins through repeated runs until it reaches its limit.

I'll fix this in two ways. First, I'll keep a set of work ids that have already been released, and only mark delays met for an enqueued work the first time it shows up. That makes the first run the only run. Second, I'll add an until predicate over the tag's works. Its default keeps the current "any finished" test, so existing callers don't change. I'm putting the check in the caller rather than baking a periodic-specific rule into the helper. Only the caller knows what "done" means, such as a package being gone.

The new uninstall test will wait until the player is no longer installed and every periodic work is ENQUEUED again. It checks the installed state first because the work is also enqueued before it runs. It then asserts that the package is gone and that exactly one work sits in ENQUEUED. The installer answering uninstalls probably depends on Host.answerInstalls covering uninstall requests too, so I still need to check that, and the doc comment should say it.